When the server address answers with something that is not JSON, such as an HTML maintenance page returned with status 200, login and registration do not end cleanly today. The user should get the usual "连接失败，请检查您的网络." message, and the progress dialog should close on both the login screen and the registration form. Otherwise a server that is down for maintenance, or a wrong address that happens to reach some web page, leaves the user without an answer, and it is not clear that they should check the connection or the address.

Login and registration both send a request to the address the user enters, then read the reply as JSON. A plain network failure probably already shows the connection-failed dialog. But the HTTP call can succeed and the body still not be JSON, for example a proxy or maintenance page. In that case parsing probably throws somewhere that does not go through the same failure path. The result is that the progress dialog (`pd`) may stay up and no message appears. The real flows need a look to see exactly where the exception escapes. The fix belongs there: a reply that cannot be parsed should go to the same failure handling as a failed connection, so the user sees one consistent message and the dialog closes.

I could add a separate "server error" text, but the existing message already tells the user to check the network. The address field is part of what they check, so using the existing message keeps things simple and matches what the test expects. An empty body or a JSON value of the wrong shape should probably go down the same path.

For the test I run a local `HttpServer` on an ephemeral port. It answers every path with a short HTML body and status 200, and I point the login IP field at it. On login I wait until `dialogMessage()` equals the failure text, then assert `login.pd` is not showing. For registration I build `RegisterActivity` with the "IP" extra, fill in mailbox, petname, password and confirmation, submit, wait for `pd` to close, and check the same message. The server is stopped in a `finally` so the port does not stay open.